The running/biking activity imports ActionReceiver under the alias ReloadRunnable, so its broadcast receiver reads as if it were a Runnable. This misleads anyone reading the code. The class should be referred to by its real name, and behaviour should stay exactly the same.

In RunningAndBikingActivity, `common.ActionReceiver` is imported as `ReloadRunnable`. The `receiver` field is then built as `ReloadRunnable(this, 10)`. The KDoc on that field calls it a receiver, registered in setupUi for "updateStepRunningBiking" and unregistered in onDestroy. The alias name suggests a Runnable, and the field sits right next to a main-looper `handler`, so a reader could easily think it gets posted to that handler. Nothing in the lines I'm changing depends on the alias beyond that one constructor call. It is purely a naming problem.

I'll drop the `as` clause and construct `ActionReceiver(this, 10)` directly, keeping the same arguments. I considered renaming the field or wrapping the class, but that would widen the change for no benefit. Imports like `AppDatabaseProvider as AppDatabase` elsewhere are being cleaned up the same way. I should still search the file for any other `ReloadRunnable` references. The risk is only compile-level, so building the project is the real check. No behavioural test is needed, though an existing test around step broadcasts probably still passes.